The My matches tests grab the first tile in the row of faces as soon as any tile appears. They never check that the row actually lays out sensibly. The first tile and the user's own face (the one marked "Matched") should both sit fully within the screen's width, side by side. That way a layout that pushes either tile off screen fails the tests.

Today `firstTile` opens My matches for the account and waits until the `faces` RecyclerView has at least one child. It then returns the activity and child 0. Nothing looks at where the tiles sit, so if my own tile were pushed off screen, or the first tile overflowed the edge, every test built on `firstTile` would still pass. Putting the check inside this shared helper means every caller gets it without touching each test.

I find my tile by scanning the attached children for a shown TextView reading "Matched", using `AppSteps.find`. The "Matched" label may bind a little after the first child appears, so I wait for it with `AppScreens.waitUntil`. For both the first tile and mine, I take `getLocationOnScreen` and require x ≥ 0 and x + width ≤ `displayMetrics.widthPixels`. The failure message names the tile, its width, x and the screen width. If my tile never shows, it is null and the same assertion fails rather than throwing.